The cart host no longer lines up with the screens it hosts. The status bar helper, the checkout and product list screens, and the forbidden-products tooltip have changed their entry points and parameters, so the cart flow does not wire up correctly. From inside the cart, checkout offers no close action and does not leave when the cart ends up empty. The product list sheet's two exit actions go to login and search instead of DrareRia and purchased products. The cart flow should work end to end against the current screen APIs.

Today CartHostScreen draws the status bar through StatusBarRenderer.Render with the palette colour. It imports ProductListScreen from app.ui.plp and calls the checkout screen as CheckoutScreen. The forbidden-products tooltip gets an onDismiss lambda. The CHECKOUT route passes navController plus onQueryChange and onHideBottomNav. The screens behind these have moved on. Status bar drawing is now the plain function renderStatusBar. Checkout is CheckoutHostScreen in the checkout package, and it takes the cart's controller as cartNavController. The tooltip's callback is onClose. The product list screen is now ProductListContainer in the plp package.

I am importing the new composables under aliases, CheckoutHostScreen as CheckoutScreen and ProductListContainer as ProductListScreen. That keeps the call sites in the NavHost as they are. Renaming every use would spread the churn through the transitions and routes for no benefit. The tooltip lambda keeps its body: it invokes onClose when that is non-null and clears showQuickViewModal. Only the parameter name changes.

Checkout needs real exit handling. The new checkout content has a close icon. It also fires onCartEmptied when a loaded cart has no entries, and it ignores a cart that is still null. In both cases I pop the cart NavController's back stack, which returns to the CART destination. I drop onQueryChange and onHideBottomNav from that call because the checkout host no longer takes them. In the sheet, the two exit paths keep calling onClose?.invoke() before navigating, since onClose may be null. Their targets change to onDrareRia and onGoToPurchasedProducts. Login and search were wrong for these actions. Login still stays reachable through the wish-list path when there is no user.

CartFragment also changes with this: it now passes appNavController, searchTerm, wishListUiState and onAddToWishlist. Other callers of CartHostScreen still need a look. A test should pin down the following. The sheet's exits close the sheet first and then reach DrareRia and purchased products. Closing checkout, or emptying the cart during checkout, lands back on CART. Dismissing the tooltip resets showQuickViewModal.